The air quality screen loads its data through a private method called `weatherDatas`. The name is misleading, because the method fetches air quality readings, not weather. It should be renamed so anyone reading the activity can tell what the request is for.

In `AirQuilityShowActivity`, the setup code greys the background with 0xff939393, shows `loadDialog`, hides `ll_quality`, and then calls `weatherDatas()`. That private method builds an `AsyncHttpResponseHandler` with an `onFailure` override and probably fills the PM2.5/PM10 views from the response. The name is wrong on two counts. It describes weather rather than air quality, and it reads like a data holder instead of an action that sends a network request. I'm renaming it to `requestAirQuality()`, which names both the verb and the subject.

This is purely a rename, so the body and the handler stay the same. Because the method is private, only callers inside this class need updating. From the setup code there is just the one call site, but I'll search the class for any other callers, such as a retry in `onClick`, before building. No behaviour changes, so no new test is needed. An existing check that the loading view appears and the request is sent should still pass.